The generated Dagger factories in the `dark` package, QuickViewOnBoardingDisplayFactory among them, implement an unclear interface `cpA`, take dependencies as `cwK<…>`, and do their non-null check through `cpF.Ι`. None of these names say what they are. The factories should be written against the standard Dagger and javax.inject types, so anyone reading or wiring them sees a normal Dagger factory and provider contract. Behaviour, including the "Cannot return null from a non-@Nullable @Provides method" check, must stay the same.

Right now QuickViewOnBoardingDisplayFactory implements `cpA` and holds a `cwK<RootActivity>`. On get() it pulls the activity from that provider and passes it, with the OnboardingModule, to proxyProvideQuickViewOnBoardingDisplay. That method wraps module.provideQuickViewOnBoardingDisplay in `cpF.Ι` with the non-null message. From how they are used, `cpA` behaves like Dagger's Factory, `cwK` like javax.inject.Provider, and `cpF` like dagger.internal.Preconditions. I'll switch to those real types and import them. A wrapper or alias would only leave a second set of unclear names in place. I keep the method name `Ι` on Preconditions as it is today, so the null check and its message stay exactly the same. The constructor, create(), and the static proxy keep their shapes; only the parameter type changes from `cwK<RootActivity>` to `Provider<RootActivity>`.

This has to happen across all the sibling factories at once: RootNavigatorFactory, JobsProvidesFactory, HelpLauncherPresenterFactory, ActivityPresenterFactory, OtpPresenterFactory and others. Otherwise callers that pass providers into create() won't type-check. In OtpPresenterFactory, `cqO<Long>` also becomes `Observable<Long>`. RootNavigatorFactory has a comment that still names cpF.Ι, and it probably needs updating too. A test should check that get() returns the module's display for the provided activity, and that a null from the module throws with the message unchanged.